Activities that build a vertical LinearLayout root in code and then give it full-screen size probably fail when the window measures or lays out, instead of showing their content. The root should fill the content area and show its children without crashing.

After setContentView(mainView), the root's parent is the window's content container, which is probably a FrameLayout. The code then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. A FrameLayout probably casts each child's params to its own params type, or to margin params, while it measures and lays out. A bare ViewGroup.LayoutParams does not fit that cast, and setLayoutParams does not check it. The likely result is a ClassCastException.

I'll build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the size the root asks for stays the same. I could drop the call, since setContentView already installs params. I could also pass the params into setContentView. Keeping the explicit call with the right type is the smallest change, and it keeps the comment about filling the content area accurate. Each file needs a check that FrameLayout is imported. The same pattern repeats across many activities, so every one of them gets the same fix. A test should launch each activity, confirm there is no exception during layout, and confirm the root fills the content area.